In the goods detail screen, the response handler that refreshes the detail from the server keeps the freshly parsed goods object in a variable named `tmp`. It is used throughout the handler: the stock filter, the delisted check, the update-time comparison and the price and stock sync. The vague name makes the logic harder to follow and review. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now the success branch calls `data.result.initSelectData()` and keeps the result in `tmp`. It then filters `tmp.products` down to entries whose `store_nums` is not "0", and shows the invalid-goods view and returns when `tmp.status` is not "0". If `tmp.update_time` differs from `mUpdateTime`, it assigns `detail = tmp` and rebuilds through `showMallDetail`, `choseSizeDialog.initData` and `updateData`. Otherwise it copies `store_nums` and `sale` into the existing `detail` and passes `tmp.products` to `choseSizeDialog.updateSellData`. Here `tmp` is the authoritative new goods record, not scratch data, and in the rebuild path it actually becomes `detail`. So the name hides what it is. I'm renaming it to `goods`, which matches the domain wording the screen already uses.

This is a pure rename inside one local scope. Every use of the variable changes together, and no condition, ordering or call changes. In particular, the status check still runs before `detail` is assigned, and the dialog is still initialized before `updateData`. The existing comments stay accurate. I need to make sure `goods` doesn't shadow or clash with another name reachable in this block, such as a property or the lambda parameter `product`. The compiler will flag any use I miss. No test needs new behaviour pinned down. At most, existing checks of the delisted, update-time-changed and unchanged paths should still pass.